The game's challenge serializers (Createur, Defi, AfficheDuDefi, Match and related ones) are built against a local app.serial layer, not against kotlinx.serialization itself. Their encoder calls do not follow the kotlinx CompositeEncoder signatures: element values come before the descriptor, and the "encode defaults?" check gets no element index. The singletons are also exposed as `instance`, not the `INSTANCE` that kotlinx-style code expects. These serializers should build and behave as ordinary kotlinx.serialization generated serializers. Optional fields like avatar and tint should keep being omitted when zero, unless the format asks for defaults.

Right now CreateurSerializer implements a GeneratedSerializer from app.serial. It pulls IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the same place, and it keeps its singleton in a static field called `instance`. In serialize it writes nom unconditionally. It writes avatar (index 1) and tint (index 2) only if `shouldEncodeElementDefault(serialDescriptor)` is true or the value is non-zero. Those calls pass `encodeIntElement(1, avatar, serialDescriptor)`, which puts the index and value first and the descriptor last. That is not the shape of kotlinx's CompositeEncoder, which takes descriptor, index, value. Also, the defaults check passes no index, so a format cannot decide per element whether to encode defaults.

The root cause is that these classes sit on a parallel serial layer rather than on kotlinx.serialization.internal. I could add adapters that translate the app.serial calls into kotlinx ones. But the classes already implement kotlinx KSerializer, use its Encoder and descriptors, and take descriptor-first arguments in `encodeStringElement`. Moving the imports to kotlinx.serialization.internal and fixing the call shapes is the direct route. It also means renaming the singleton to `INSTANCE`, both on this class and at every child-serializer reference, so `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` replace the `instance` fields.

The edge cases are in the conditional fields. `shouldEncodeElementDefault` now needs the right index: 1 for avatar and 2 for tint. Those must match the `addElement` order in the static block. If they are swapped, the format would consult the wrong element's policy. The serial name "net.zalvavio.taverne.jeu.Defi.Createur" and the element names stay unchanged, so existing data keeps its shape.

The same migration has to happen across the package. DefiSerializer refers to `CreateurSerializer.instance` and needs the same encoder-call fixes. AfficheDuDefiSerializer has the same pattern at indexes 2 and 4. MatchSerializer still needs its unclear type and method names replaced with GeneratedSerializer, SerialDescriptor and childSerializers. Every remaining `.instance` reference needs a look. A test should round-trip a Createur with zero and non-zero avatar and tint. It should check that zeros are omitted by default and written when the format encodes defaults, and that decoding restores each field at the right index.